In the chat activity tests, a request left over from one test can stall the next. Cancelling pending requests after each test keeps stale answers out, but a request whose response was bound to the finished test's main looper can still hold up later requests to the same address. The IM poll's pull in the next test then never comes. Each test should start with requests that are not blocked by earlier tests.

Right now the @After method dropPendingRequests only calls cancelAll on the shared Volley queue from SingletonRequestQueue. That keeps a cancelled request from delivering into the next test. It does not free the request itself. A request sent in one test, whose answer was meant for that test's Robolectric main looper, can still be in flight against the unreachable IM server. Volley queues later requests to the same address behind it until it finishes. Because the singleton lives across tests, the next test's poll sits behind that request and its pull never arrives.

I could try to drain or time out the stuck request, but that is slow and fragile. Instead I'll cancel, stop() the queue so its dispatchers end, and then null the private requestQueue field on the singleton by reflection. The next getRequestQueue() call then builds a fresh queue, which I still need to confirm it does lazily when the field is null. The method now throws Exception for the reflective calls. A test should show that a later test's IM pull goes out even when an earlier test left a request pending.